The clear-data background job wipes the whole Wallpaper table, so the user's favourites and viewing history disappear whenever it runs. It is meant to clear only cached data, such as the stored API answers, and leave the user's own wallpaper records alone. Losing favourites without asking is a serious data-loss bug, and it should stop.

Today ClearDataWorker calls ApiResultHandler.cacheHelper.clear() and then database.dao().deleteAll(). On the wallpaper DAO, deleteAll runs "DELETE FROM Wallpaper" inside a transaction, using a shared prepared statement that is acquired before the transaction and released in finally. That table holds the rows whose isFavorite flag setThirdFlag sets, and probably the history rows too. So a job meant to drop cached data erases user state. The cache DAO already has its own deleteAll, which the comment on the wallpaper version points to. The worker should call database.cacheDao().deleteAll() instead, so it empties the cached API answers (the CacheModel table).

I could just change the worker's call, but I also want the wallpaper deleteAll gone. I will remove it from HistoryMarker, from WallpaperDaoImpl, and drop __preparedStmtOfDeleteAll with its setup in the constructor, so nobody can call it by mistake again. I still need to check that nothing else calls dao().deleteAll() before removing it. The worker swallows every exception, so a failure here would go unnoticed. A test should run the worker and then check that favourite wallpaper rows still exist while the cache table is empty.